The HTTP client factory keeps a map of in-flight request futures keyed by request id, so that requests can be cancelled. Entries are only cleared when a request completes successfully. Requests that time out or fail with any other error leave their future behind forever, so the map keeps growing. The map is also written from worker threads and from the caller's thread with no synchronisation. Cancelling an id that has no entry can also fail on a null lookup. Pending requests should be tracked reliably, whatever the outcome, and cancelling an unknown or finished id should do nothing.

Today `mPendingRequests` is a plain `HashMap`. `sendRequest` puts the future into it on the calling thread after `mExecutor.submit` returns. The worker removes the id only on the success path, just before `handler.onComplete()`. The catch blocks for `SocketTimeoutException` and the generic `Exception` call `handler.onError` and never remove anything, so every failed request leaks an entry. The cancel path calls `mPendingRequests.get(requestId)` and then `request.cancel(true)` with no null check. If the id is unknown, already removed, or not yet stored, that call fails on a null reference.

The first fix is moving the removal into the `finally` block, so every outcome clears the entry. I'll leave the existing removal on the success path in place; a second remove on a concurrent map is harmless. Once both pool threads and the caller mutate the map, `HashMap` isn't acceptable, so I'm switching to `ConcurrentHashMap`.

There is still a race, and the existing comment already points at it: a fast request can finish and run its `finally` before `submit` has returned and the caller has called `put`. The removal then happens first, and `put` leaves a stale entry. I'll use an `AtomicBoolean` that the worker sets in `finally` before removing, and the caller checks it after `put`, removing again if it is set. There are two orders. If the flag is set before the caller reads it, the caller removes. If it is set after, the worker's own remove comes after the `put`. Either way no entry survives. I prefer this to a lock around submit and put, because a lock would serialise request submission for no real gain.

Tests should pin down several things. A request that ends in a timeout or another error must leave no pending entry. A request that completes almost instantly must not leave a stale entry. Cancelling an id that was never submitted, or has already finished, must return quietly. The `mCancelledRequests` bookkeeping is a separate concern and stays as it is.